Overrides of onEmptyCallBack across activities and fragments give its two boolean parameters and its string parameter clashing names such as cache/isEmpty/actionName or isRefresh/isEmpty/flag. That misleads readers about what each argument means. The names should consistently say what the base callback actually passes.

In this activity, onEmptyCallBack takes its parameters as cache, isEmpty and actionName. It forwards them unchanged to super and compares actionName with URLs.COUPON_CAN_USE_LIST and URLs.LINLIMALL_ORDER_CONFIRM. Other overrides call the same slots by different names: showOtherString/haveCache, isSynch/isReLogin, requestSuccess/jumpToLogin, pullUpOrDown/isCache, and the string is variously tag, flag or reqCode. The string is really the request URL. The name "isEmpty" on the third slot is misleading when that slot is what other overrides now call fromCache. I'll rename them to isDefaultLoad, fromCache and url, which probably match the base class declaration. That needs checking in the parent.

This is a rename only. The forwarding call and both URL comparisons keep the same order and arguments, so coupon reset and updateDeduction("0") behave as before. The other overrides get the same names, except that EstatePayConfirmActivity calls its first boolean isRefresh. I'll leave the parent's semantics alone. A test can confirm that an empty coupon-list result still clears couponList and an empty confirm still zeroes the deduction.